CurrencyFormat implements a set of home-grown interfaces (ChangeComparer, ResetPolicy, ValueComparer) that no Compose API understands. Because of that, its instances cannot be handed to Compose layouts that take a slot reuse policy, such as a SubcomposeLayout. I want CurrencyFormat to act as Compose's SubcomposeSlotReusePolicy instead, keeping its stateless "retain nothing" behaviour, so the existing shared instances can be used there directly. The companion also holds leftover statics (a mutable cached value, two markers, four exception helper variants) that are unused or belong to the retired types. These should go.

Today CurrencyFormat is a byte-tagged class implementing SnapshotMutationPolicy, SnapPosition, ChangeComparer, ResetPolicy and ValueComparer. Its reset(ResetTarget) does nothing but call clear() on the target, and differs(a, b) always returns false. None of these three private interfaces is something a Compose layout accepts. The need is to line the class up with SubcomposeSlotReusePolicy, whose two members match the shapes already here. getSlotsToRetain receives a SlotIdsSet it may trim, and areCompatible decides whether a slot may be reused for new content.

The fix is to swap the three interfaces for SubcomposeSlotReusePolicy and keep SnapshotMutationPolicy and SnapPosition. reset becomes getSlotsToRetain, which still just clears the set it is given, so no slots are retained. differs becomes areCompatible, which still returns false. I prefer this to a separate adapter that wraps the old interfaces, because the class already keeps no state and the method bodies carry over unchanged.

The literal false now means something different. Under differs it meant "these two are equal". Under areCompatible it means "never reuse this slot". Together with clearing the retained set, that makes the policy consistent: keep nothing, reuse nothing. The doc comment above the method still talks about "no difference", so I should check its wording. I also need to look at every caller that treated CurrencyFormat as a ChangeComparer, ResetPolicy or ValueComparer, and update or drop those call sites.

In the companion, cachedValue is documented as never read or written by this class, so it goes. TRUE_MARKER, FALSE_MARKER and VARIANT_15 to VARIANT_18 are built from Marker and ExceptionHelper rather than CurrencyFormat, so they are probably tied to the retired types. I still need to search the project for uses before removing them. The CurrencyFormat constants (NULL_REQUEST_DATA, TYPE_14 onward) are untouched.

A test should fill a SlotIdsSet with several ids, call getSlotsToRetain on a few variants, and assert the set ends up empty. It should also check that areCompatible returns false for equal, different and null arguments, and that an instance can be passed where a SubcomposeSlotReusePolicy is expected.